The search screen test never covers the breed picker. It picks an age range and a gender but leaves the breed dialog alone. That dialog has a list of available breeds and a text filter, so a regression in either one would go unnoticed. The test should open the dialog, check the list and the filter, and then cancel it.

In the test, the search flow sets the age range with range, chooses "Gelding" via chooseInList, and then opens the country dialog. Breed is skipped entirely. I'll add a step in between that calls search.onClickList on tv_search_breed and idles. It then gets the dialog fragment by the tag String.valueOf(R.id.tv_search_breed) and takes its AlertDialog. latestDialog() is not a good fit here, because the breed picker is a DialogFragment and I want that exact dialog, not whichever one was shown last.

The assertions should pin down two things. lv_available_items starts with 9 entries, and typing "pony" into et_filter leaves 2. Filtering probably runs asynchronously, so I'll wait on the adapter count with waitFor rather than assert right away. After that I press the negative button and idle. Cancelling should leave the breed criterion unset, so the later gender and country steps and their assertions run as they do now.